Tapping a banner whose type field is missing (null) crashes the app, because the banner click handler in NewBannerAdapter assumes a type is always present. A banner with no type should simply do nothing when tapped, like any other unrecognised type, instead of crashing.

Right now bannerJump calls type.equals("game") and then type.equals("h5"), so a null type throws a NullPointerException before any branch runs. The comment even states that type must be non-null. Banner data probably comes from a server response, though, so a missing field is plausible, and a crash on tap is far worse than ignoring the tap. The "game" branch logs instead of navigating when id is empty or "0". The "h5" branch logs and opens the web page. Any other type falls through silently.

The smallest fix is to flip the comparisons to "game".equals(type) and "h5".equals(type). A null type then matches neither branch and gets the same no-op as an unknown type. An explicit null guard at the top would work too, but it is redundant with the fall-through behaviour. I'll also update the comment so it no longer claims type must be non-null. A test should check that bannerJump with a null type does not navigate or throw. It should also confirm that "game" with an empty or "0" id still only logs, and that "h5" still opens the web page.